This Compose lambda's dispatcher refers to standard Kotlin runtime values through short, opaque names: the value every branch returns, the empty-set argument, the equality helper behind the IME-action choice, and the function type of the populate reference. A reader cannot tell what any of them is without chasing each one down, and the class comment repeats the opaque return value. The code should name these standard values directly, as the sibling Compose and coroutine classes are also being changed to do, so it reads clearly. Behaviour must not change.

Today `ComposeLambda.invoke` switches on `kind`. Kinds 0 to 7 each have their own case, and anything else goes to the default branch. Every path ends by returning `Gh.z_2.a`. The cases that pick an IME action do it with `Xh.k_2.b(...) ? 7 : 6`. Case 5 compares `this.content` to `u0_2.B`. Case 6 compares `null` to `section.a()`. Case 7 compares `this.content` to `field.a`. The case that builds the paste field casts the remembered `populate` object to `ei.g_2` and then hands it on as `Wh.a_2`. The case that calls `com.bumptech.glide.c_2.K` passes `Hh.y_2.p` as its third argument.

None of these names say what they mean. From how they are used, `Gh.z_2.a` is the Unit value a `Function2` gives back, and `Xh.k_2.b` is a two-argument, null-tolerant equality check. `Hh.y_2.p` is an empty set, and `ei.g_2` is a function type. The need is readability. Other classes in the same group, such as `HapticErrorEffect`, `FeedbackContent` and `PreviewContent`, are moving to `kotlin.Unit.INSTANCE` and the other standard names at the same time, so this class should match them.

I will write the standard names fully qualified at each use: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.EmptySet.INSTANCE` and `kotlin.reflect.KFunction`. I am not adding imports. The file already imports many short names, such as `we.m0_2`, and qualified names avoid any clash while keeping the edit local. The class Javadoc and the comment above `imeAction` in case 6 name the old symbols in their text, so both need rewording to stay accurate.

Behaviour has to stay identical. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. That matters for case 6, where the first argument is a literal `null`: the action is 7 exactly when `section.a()` is null. I still need to confirm that `Xh.k_2.b` behaved the same way.

For the cast, I need to check that the remembered reference actually implements `KFunction`. It is then cast on to `Wh.a_2`, and a wrong type here would fail at runtime with a class-cast error. The `Wh.a_2` cast itself stays as it is.

For `EmptySet.INSTANCE`, I should confirm that `Hh.y_2.p` was that same singleton and that the parameter of `c_2.K` accepts a `Set`. Callers may compare it by identity.

Tests should pin down four things:
- Every kind from 0 to 8, plus an out-of-range kind, returns `kotlin.Unit.INSTANCE`.
- Cases 5 and 7 pass 7 when the content equals `u0_2.B` (case 5) or `field.a` (case 7), and 6 otherwise.
- Case 6 passes 7 when `section.a()` is null and 6 when it is not.
- The glide-side call still receives an empty set.

A quick run of the paste-field branch would confirm the `KFunction` cast holds.